BasePhoneActivityV1 no longer builds against the current libraries. Its LoginEvent import points to a package where the class no longer lives. Its ICE-server polling chain calls RxJava methods through single-letter names such as a and f that the RxJava API does not offer. The activity must compile again, and polling must keep running every 15 seconds until servers arrive.

Two things in this file break the build. The import uses com.prirerio.sns.setting.event.LoginEvent, but the class is now in com.prirerio.sns.setting.model2, and the sibling phone activities are moving to that package as well. The ICE polling chain is built as Observable.a(0l, 15l, TimeUnit.SECONDS).a(mainThread).f(...).a(action). Those names are unclear and don't match the public RxJava 1 API. From the arguments and the Func1 predicate, the intent is plain: interval, then observeOn on the Android main thread, then takeUntil, which stops once iceServers is non-empty, then subscribe. I'll use those names and keep the logic as it is, rather than restructure.

I'm not changing behaviour here. The early return when mIceServers is already populated stays. Unlike EntBasePhoneVideoActivityV1, this method doesn't unsubscribe an earlier iceSubscription before assigning a new one, and its predicate doesn't check whether the activity is destroyed. I'm leaving both alone and only noting them. There's no unit test for this code, so a successful build is the real check. Other callers of LoginEvent still need a look for the same package move.